The photo gallery content activity and the other screens cast every result of findViewById to a concrete view type. Since findViewById became generic, these casts are redundant and lint flags them. In the content activity, one cast is the only reason an import is still there. The wanted outcome is the same behavior with the casts and any import they alone keep alive gone, so the code is cleaner and the lint warnings go away.

In the content activity, the pager is set with a cast of findViewById(R.id.pager) to PhotoViewPager. Both AdLoader.load calls, in onCreate and in onDelayedAdLoad, cast findViewById(R.id.contentAdLayout) to LinearLayout. With the generic findViewById the compiler infers the type from the target. For pager, the field type does this, and the pager.setPageMargin and setAdapter calls that follow compile unchanged. For the ad layout, the parameter type of AdLoader.load does this. That parameter is probably LinearLayout. If it were a generic type parameter or were overloaded, inference could pick something else, so I still need to check AdLoader's signature. Once those casts are gone, LinearLayout has no other use here, so its import goes too. The other android.view and widget imports, such as Toast, are still needed.

The same cleanup applies to the gallery list activity (thumbnail, recyclerView, the ad layout), the toolbar lookup in MivorioActivity, and the photo lookup in PhotoViewerFragment. In the gallery activity, LinearLayout.LayoutParams is still used, so that import stays. Behavior does not change, because a wrong id type fails at runtime with a ClassCastException either way, just at the call site where the compiler inserts the cast. The compile, plus a quick run through the gallery, the pager and ad loading, is the real check. No new test logic is needed beyond making sure the build and lint pass.